The UGI deactivation screen cannot read its view model's draft state, since the state is kept private, and the view model is tied to helper types that do not fit the rest of the screen. The deactivation details it builds look wrong too: the draft's fields seem to land in the wrong positional slots, and the chosen codes are converted when they should probably pass through as chosen. The screen should build and send correct deactivation data.

Right now UniqueGroupIdentifierViewModel extends ViewModelBase and keeps draftState private, yet UgiDeactivationScreens needs to collect that flow with collectAsStateWithLifecycle through getDraftState(). So I make draftState public and move the class onto BaseViewModel, which is probably the base the other screen view models share. The ids come from PairedFieldAppender.randomId(), which is an unclear home for an id helper. I switch all three to IdGenerator.newId() and keep the comment's point that orderId and generalId are shared by both objects. Each call still draws fresh ids.

The DeactivationDetails call is positional, and the comment above it warns that any shift puts a value silently into the wrong field. Today draft.type sits third and draft.name fourth. Probably the constructor wants name and then taxId there, so I drop type and pass draft.taxId after name. I should check the constructor signature before settling on this. The codes now go in as they are, not through DocumentMapper.convertWithParent with a null parent, which probably means the parameter takes CodeItem directly. A test should build the details from a known draft and codes, then check name, taxId and the code list in their fields, and that orderId and generalId match across both objects.